In LocalizedBaseActivity, the locale setup in attachBaseContext reads the language preference twice and stores the results in locals named str and str2. The names say nothing about the value's role, so it is hard to tell which value is applied to the locale and which is passed to updateResources. The locals should have descriptive names, with behaviour left exactly as it is.

The first value read from the preference is cast to String and passed to LocaleUpdater.applyLanguage on the application context, but only when TextUtils.isEmpty reports it as non-empty. The second read is cast the same way, null-checked as "language", and passed to LocaleUpdater.updateResources. The application context then becomes newBase. Because both locals are named like throwaway temporaries, a reader cannot tell them apart by purpose. I will call them appliedLanguage and resourceLanguage, which match the two calls that consume them. I am keeping both reads rather than merging them into one variable. The existing comment says the second read is deliberate, and merging would change when the preference is evaluated.

This is a rename only. The empty check, the casts, the checkNotNullParameter label "language", and the order of calls all stay the same. Other classes get the same clean-up of str and z style locals, so this fits that pass. No new behaviour needs a test. An existing locale test, if there is one, should still show the empty-language path leaving the locale untouched and the resources following the stored language.